Server addresses are hard-coded as string literals throughout the app, including the district market lookup in KissanMarketActivity. Changing hosts or paths means hunting through many classes. Endpoint URLs should be defined in one shared place so they can be changed consistently and reliably.

KissanMarketActivity builds its GET request by appending district_id to a literal market URL and hands it to AppController.requestData. The same pattern repeats across the app: market rates, employee status, login, blogs, soil map, visit activity types and image upload paths each carry their own literal. The hosts already differ between classes, and some image paths use http while others use https. That drift is what happens when addresses are scattered, and it is why I want them in one place.

I'll move these addresses into the shared Constant class in the utils package and have each caller read its field, here Constant.kissan_market with district_id still appended. That keeps the request code unchanged apart from the URL source. The field values need to match the current strings exactly, including the trailing slash, because concatenation relies on it. Where different hosts now map to one field, such as images_assets_url, that unification needs a look. A simple check that the built URL for a given district equals the old string would pin this down.